Pasting or dropping images into the chat composer goes through the old View-based receive-content path. This does not fit the Compose text field the composer now uses. The handler also depends on unrelated codex UI helpers and a specific key-focus handler type. Content received by the Compose field should deliver the clip's URIs to the caller's callback, the same way it does today.

Right now ClipDataUriHandler implements the androidx.core OnReceiveContentListener. In onReceiveContent it digs the ClipData out of a ContentInfoCompat through a nested cast, payload.data and then .data. It builds the index range with CodexComposables.intRangeUntil. It walks 0 until getItemCount, skips items with no URI, and collects the rest for onUrisSelected. The constructor only takes a KeyFocusActionHandler, so the handler is tied to one caller type. The composer lives in Compose, so the right hook is the Compose foundation ReceiveContentListener. Its onReceive hands over a TransferableContent, and the ClipData comes from getClipEntry().getClipData() with no casting. I'll widen the constructor to accept any Function1. I'll replace the codex helper with RangesKt.until, so this class no longer imports app.codex.ui or app.ui.

The iteration logic stays as it is. An empty clip still iterates nothing, and URI-less items are still skipped. TaskPanel already holds a ClipDataUriHandler receiver. It probably needs to attach it through the Compose contentReceiver modifier instead of the View listener, which still needs a look. I also need to check what onReceive should return, either leftover content or null, so that text pastes still reach the field. A test should check these cases. A clip with mixed URI and text items passes only the URIs, in order. An empty clip sends an empty list.